When a ShareIcon goes through a Parcel, for example between activities or on saved state, its module share flag is dropped. The restored icon behaves as if it were not a module share. The flag needs to survive the round trip like every other field.

Today writeToParcel writes seven strings, ending with textColor, backgroundColor and position. The ShareIcon(Parcel) constructor reads them back in the same order. The class has a moduleShare boolean, but neither method touches it. After unparcelling, the field therefore keeps its default, false, whatever the original held. The fix is to write the flag after position and read it back in the same slot. Parcel reads depend only on order, so the write and the read have to sit in matching positions. Appending at the end leaves the existing string order untouched.

I am encoding the flag as an int, 1 or 0, and reading it back as nonzero. That works on every API level, whereas writeBoolean only exists on newer ones. The constructor's doc comment should also mention the flag. I still need to check whether equals, hashCode or a copy path should cover moduleShare. A test should parcel an icon with moduleShare true and one with it false, then check the flag and all seven strings come back intact, including a null position staying null.